The game list's click handlers for launching a game, picking a sync folder, syncing to native and restoring saves declare an unclear return type where the Kotlin function types they feed expect a plain Unit. Launching also asks the view model for the launch intent by a name it no longer offers. These handlers need to line up with the current view model and Kotlin signatures so the list builds and keeps behaving as before.

Today launchGame, pickSyncFolder, syncToNative and restoreSaves in GameListItems are declared to return L_2 and each ends with L_2.a. launchGame stores the pending game, fetches an intent with viewModel.getLaunchIntent(packageName) and starts the activity only when that intent is non-null. The view model's surface has moved. The card code now reads uiGame.getSyncing() where it used to call isSyncing(), and the launch lookup is now reached through viewModel.launchGame(packageName). The new menu helpers also return kotlin.Unit.INSTANCE. So I declare these four helpers as kotlin.Unit, matching the openMenu, closeMenu and recompose helpers in BelmeRaScreenKt, and I point the launch lookup at viewModel.launchGame.

I keep the behaviour the same. setPendingGame still runs before the lookup, so the pending game is recorded even when no intent comes back, as the doc comment says. startActivity stays guarded by the null check. The folder picker still stores the game id before calling the launcher. The bodies still return L_2.a, and I need to confirm that value is actually the kotlin.Unit instance or change those returns. I should also look for any other callers of getLaunchIntent or isSyncing. A test should pin down that launching with a null intent still sets the pending game and skips startActivity, and that a non-null intent is started.